The FM home page and the rest of the app are written against the com.ms.banner Banner API, and they set banner pages with a data list plus a BannerViewHolder. LingjiBanner is only a plain FrameLayout, so it cannot be used where that Banner type is expected. LingjiBanner should be usable as a Banner and accept pages given in that form.

LingjiBanner currently extends FrameLayout. It holds its own ViewPager and indicator LinearLayout. Pages are set through setPages with a data list and a TabViewProvider, which is kept as the provider field. Callers that hold a com.ms.banner.Banner, or that pass a BannerViewHolder, cannot hand their data to it. I will make LingjiBanner extend com.ms.banner.Banner. Then I will override setPages(List<T>, BannerViewHolder<T>) so it adapts the holder into a TabViewProvider through holder::createView and delegates to the existing setPages. That way the paging, looping and indicator logic stays in one place instead of going through the library's own page machinery.

The override returns LingjiBanner, a covariant return, so fluent chaining keeps working. I still need to confirm a few things. The library's setPages signature must match exactly. Banner's constructors must be compatible with how LingjiBanner calls super. createView's parameters must match what TabViewProvider expects. Banner may also add child views of its own that sit alongside the pager, so that needs checking too. A test should set pages through a BannerViewHolder and check that each page's view comes from that holder.